Right now only the user QR code screen's test can read back the QR image, and it does so with its own block of inline decoding code. The home share screen also shows a QR code, and its test needs to check what that code says: the home id and "#homeid#" followed by the device IMEI. Any screen test that shows a QR code should be able to read its text the same way, without copying the decoding code.

UserQRCodeActivityTest does several steps inline. It waits with until() for the ImageView to hold a BitmapDrawable, copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and has zxing's QRCodeReader decode them. Nothing else can use this code. I am about to write a FamilyShareActivityTest that has to check iv_familyshare_qrcode in exactly the same way. Copying the block would give two copies of the zxing wiring to keep in step, so I'm moving it into ShellTest as a protected static qrText(ImageView). ShellTest already holds shared helpers like until() and toast(), so it is the natural home.

The helper waits up to 5 s for a BitmapDrawable and returns null if none arrives. The old test asserted that wait directly. Now a missing image shows up as an assertEquals failure against null, which is still a clear failure. If zxing cannot find a code in the bitmap, decode throws, so qrText declares throws Exception. UserQRCodeActivityTest then drops its zxing and Bitmap imports and its assertTrue import. Its assertion becomes a single comparison of "7#userid#" plus the IMEI against qrText. The new share test pins "12#homeid#" plus the IMEI under NATIVE graphics mode, alongside the home name.